The adapter click handlers and view-holder factories in the editor are hard to read. They use parameter and local names like `this$0`, `obj`, `callback` and `inflate` that say nothing about what they hold. I want them renamed to meaningful names so the code is easier to follow and review. Behaviour must not change, including the order of calls and the null checks.

In FontAdapter, handleClick takes the adapter as `this$0`. It copies the listener into a local `callback`, fetches the font into `obj`, runs the not-null check, calls onFontClick and then selectItem. onCreateViewHolder stores the inflated FontItemBinding in a local called `inflate`. I'll rename the parameter to `adapter`, the fetched value to `font` and the binding to `binding`. I'll also drop the `callback` local and call `adapter.listener.onFontClick` directly. That is equivalent only as long as the listener field is not reassigned between the two reads, and that probably holds, though it is worth a quick check. The "get(...)" and "inflate(...)" message strings stay exactly as they are.

The main thing to keep is the order: the listener fires before selectItem, as the existing comment describes. The same renaming applies to ThumbnailAdapter, MenuAdapter, PatternAdapter and RatioAdapter. In PatternAdapter and RatioAdapter the `"this$0"` string in checkNotNullParameter stays, because it is only a message. Since this is a pure rename, tests should pin down that clicks still deliver the right model and that selection updates exactly as before.